The explorer's base page can only show a plain folder listing, so pages such as the app manager and the disk analyzer cannot sit on top of it. They have no place to set up their header once the layout exists, and no way to receive options when they are opened. They are not told when a listing ends or whether it failed, and they cannot put their own message, like a network error or "no updates found", where the list would be. The base page should let such pages do all of this, so they work as ordinary explorer pages.

Today getRootView inflates the layout and calls initView, and nothing more. navigateTo(entry) clears any selection, records currentFile and currentPath, and calls loadFile(entry, null), so a caller cannot pass extras. When a background listing finishes, and only if the entry is still currentFile, the result is copied straight into entries, notifyDataChanged refreshes the adapter and toggles emptyView, and then the callback is told. A subclass gets no hook in that flow. The empty view only ever shows the folder-empty text.

I want small, overridable hooks rather than making each page re-implement loading. initHeader runs right after initView, so the header is built before any navigation. AppCategoryView switches its header mode in loadFile and relies on that order. getHeaderView looks up explorer_header. navigateTo gets an overload that takes a TypedMap and passes it to loadFile, and the old form delegates with null, so existing callers keep their behaviour. Copying into entries moves into a public onEntriesChanged, which a page can override, as AppCategoryView does to refresh. After the data is shown, onListed receives a ListResult built from !loaded, which I treat as the error flag, plus the raw results. onResumeView and stopAnalysisIfNeeded are empty hooks for the activity to call when a page is shown. The analysis page can then refresh its results.

The order matters. onListed fires after notifyDataChanged, so a showMessage call there wins over the default empty state. Because showMessage rewrites emptyView's text, notifyDataChanged must reset it to folder_empty each time. Otherwise a stale "network error" would stick to a later empty folder. A stale listing returns early and never reaches onListed, which is what I want. AppCategoryView calls notifyDataChanged from onEntriesChanged and then the base calls it again. That is redundant but harmless.

The activity needs an openPath overload that forwards extras and calls navigateTo with a FileEntry. The subclasses need their method names aligned with these hooks. Tests should pin down a few things. A failed listing reaches onListed with the error flag set. A message shown there replaces the empty text. A later successful empty listing shows folder_empty again. navigateTo without extras still hands loadFile a null map.